When swiping quickly through the image gallery, a page sometimes ends up showing the wrong picture. A full-size image that finishes loading late lands on a view that has since been reused for a different page. Each page should only ever show its own image, whatever order the loads finish in. That way fast scrolling never leaves mismatched photos on screen.

In getView the adapter reuses a ZoomImageView when one is passed in and otherwise creates a new one. It then starts an asynchronous Glide load whose onDrawableLoaded callback unconditionally calls setImageDrawable on the captured zoomImageView2. The Gallery recycles views, so by the time a slow load completes, that same view may already be bound to another position. The stale drawable then overwrites the correct one. Nothing in the callback checks whether the view still belongs to the position that requested the load.

My plan is to record, each time getView binds a view, which position it now represents, and to have the callback apply the drawable only if the view's current position still equals the captured position. A WeakHashMap keyed by View fits this, because views the Gallery discards can be collected without the adapter holding them. I prefer this over setTag because the view's tag may already be used elsewhere, which still needs a look. I am only guarding the drawable assignment. The progress comments that follow note how success and failure report p, t, bigImage and q, and I am leaving that reporting to the percent listener as it is. A test should bind one view to position A, rebind it to B, then deliver A's drawable and assert the view keeps B's image, while B's own drawable is still applied.